The test fixtures describe boarding passes with flight numbers like "DR1234", while the notification and card checks elsewhere now expect the bare number "1234". All tests, including the app-start test, should describe passes the same way, so they exercise the data the app really displays.

Today the app-start test installs flights app 3.70 and adds two passes built by passJson, "DR1234" for tomorrow at 09:00 UTC and "DR1235" three days later. It then builds MainActivity and settles. In the service tests the expected notification title is now built from "1234" with "London", so the flight-number argument to passJson is meant to be the digits only. Probably passJson or the content provider now supplies the carrier part itself. I still need to check that, so I don't end up with a doubled or missing prefix.

The fix here is just to pass "1234" and "1235", matching the service and bubble tests. Otherwise this test would feed a differently shaped pass than the rest of the suite. The departure times and the app version stay the same. Whatever this test asserts after settling should still hold with the renamed passes. I also need to check whether it relies on the bubble opening on its own, because a plain start may now rest collapsed at the edge.